Scale data rebuilt from a stored encrypted record comes back with the wrong device MAC: the device is built from the hmac string instead of the scale's real address. Callers need the original MAC that the record carries, so the data can be tied to the right physical scale.

In this parser, after the hmac passes validation, I decode dataJson into a JSONObject and read model_id, weight, measure_time, resistance_50 and the rest. A missing key or a wrong-typed value throws JSONException, and the catch returns null. Afterwards I build the device with fromMacAndModel(hmac, modelId). The first argument is meant to be a MAC, but I am handing it the hmac string, so the device identity is wrong. The decoded JSON probably has a "mac" field, and that is the value I want.

I will declare mac as an empty string before the try, fill it with optString("mac") inside, and pass it to fromMacAndModel. I use optString rather than getString so that older records without a mac still parse and give an empty MAC instead of returning null. The sibling parsers have the same mistake, passing hmac, hs, dataJson, data or encryToken, and need the same fix. A test should decode a record with a known mac and check the device's MAC, and decode one without mac and check that the result is not null.